The title-shipping picker in the purchase flow is built from the context's general service list, so it can offer shipping services that are not currently active. Buyers should see and pick only active shipping options. The list the picker shows and the list a tap is resolved against need to stay identical.

Right now ShippingOptionsFragment fills its adapter from purchaseState.getContext().getServices(true). It does this both when it first builds the adapter and when a refresh replaces adapter.items before calling notifyDataSetChanged. The click handler resolves the tapped position by calling getServices(true) again and indexing into it. That list is probably what lets inactive services reach the buyer. I plan to switch all three call sites to getActiveServices(true) rather than filter inside the adapter. The context already offers that accessor, and using it keeps the position-to-service mapping correct without any extra bookkeeping.

The real hazard is mismatch. If the adapter shows the active list but the click handler still reads the full list, a tapped position would pick the wrong service, or run out of bounds. So every call site has to change together, and the comment that ties the two lists together should name the new call. The toggle logic stays as it is: tapping the already-selected service clears it to 0, and tapping another selects it. A test should check that inactive services never appear. It should also check that tapping position N selects the Nth active service, including after a refresh.